In MenuActivity, two local variable names say the wrong thing. The battery level notification setting is held in a variable named after a layout, and the PendingIntent that goes to the alarm is named `mainActivity`, even though it is built with getService to start the optimize service. The names should match what the values are, so readers are not misled. Behavior must stay exactly the same.

The code reads the "battery_level_notification" menu flag into `battery_level_noti_layout`. It is a boolean preference, not a layout, and the "fixed_notification" line just below names its local after its key. I'll rename it `battery_level_notification` to follow that same pattern. The call to onoffbtn with battery_level_onoff stays the same and only gets the renamed argument.

The second name is worse. In the optimize-notification scheduling block, `mainActivity` holds a PendingIntent that PendingIntent.getService builds from optimizeNotificationIntent, whose action is "OptimizeBattery". Nothing there points at an activity, so the name suggests the wrong component will launch when the alarm fires. A more specific name like `optimizePendingIntent` is possible, but plain `pendingIntent` is enough because the nearby comments already explain the purpose. Both names are local to their blocks, so the only other edit is the alarmManager.set call that uses the intent. The request code, the flags, RTC_WAKEUP and the trigger time all stay as they are, so there is no runtime change. A build passing is the main check, and existing behavior tests should pass without any changes.